In the Jegotrip message view holder, recycled rows can show stale content. A comments line from an earlier message stays visible on a message that has no comments. Messages with an action code outside 1 to 4 leave the previous title in place. If building the highlighted title throws, the title may be left stale. Every bound message should show its own text as the title, falling back to plain text when no highlighting applies or something fails. The comments line should appear only when that message has comments.

Right now the bind method sets titleView and commentsView only on some paths. Comments become VISIBLE when non-empty, but nothing ever hides them. The branches for actions 1 to 4 each set the title, but an action outside that range falls through with no else, so the title keeps whatever the last bound message left. The catch block only prints the stack trace, so a failure partway through highlighting leaves the title as it was. In a recycled list, all of these show up as another message's content.

The simplest fix is to reset state at the start of every bind. I'll set commentsView to GONE before the try, and the existing branches can keep switching it to VISIBLE when comments are present. I could add an else that hides it on each branch instead, but that repeats the logic and is easy to miss on a future branch. For unknown actions I'll add a final else that sets the plain text. In the catch I'll set the title to getShortDisplayText(). That call could itself throw if it was the source of the exception, which I accept for now. The empty-text fallback to the unsupported-message string happens inside the try, so the catch path shows the raw text. The comments describing each branch need to be updated to match.

Tests should bind a message with comments and then one without, checking that comments end up GONE. They should bind an action such as 5 and check that the title equals its text, and force an exception during highlighting to check that the plain title is shown.